Tapping an opponent's laid-out group fans it out large, and releasing puts it back. There is a correction for the case where one of the group's cards also sits in my hand row: when the animation ends, that card should be taken out of the hand. This case is not reliably handled today and has no test. I want it to finish cleanly, with the hand fixed, the group intact and no animation left hanging.

In AnimContext, the correction loop walks cards looking for one whose getCode() matches zuEntfernend. On a match it removes that card from the first Ablageort's card list, which is probably the hand row, and logs "Handkarten AnlegenFehler aufgetreten - Wurde korrigiert!". It then keeps looping. If the loop runs over that same list, the next step probably throws a ConcurrentModificationException or skips an element. If it runs over something else, the next match triggers another indexOf/remove and may hit a different state. Either way the end of the animation is probably not reached cleanly. The smallest fix is to break right after the single removal, since only one card needs correcting. I would rather do that than rewrite the loop with an iterator, which would change more than the bug needs.

A test in SpielTest should reproduce the real path. I start a game, lay out red, green and purple 4s for player 1, and slip the green 4 into the front of my hand. Then I touch down at the group's horizontal middle, 30 below its top, through Bedienung.beruehre with MotionEvent.ACTION_DOWN and check that getGrosserAbwurf() is that group. After that I release with ACTION_UP and wait 500 ms. The test then checks that the large group is cleared, that spiel.animationen is empty, that the green 4 is gone from the hand and the hand holds ten cards, and that the group still lists the three cards in their original order.